The ASN.1 classes for X.509 structures (AlgorithmIdentifier, SubjectPublicKeyInfo, E1634Address, BuiltInDomainDefinedAttribute and others) get every error message and toString label by calling a lookup helper whose class and method names say nothing about what they do. Anyone reading or maintaining these classes cannot tell from a call site that it is a string lookup. The helper should have a clear, descriptive name, and every caller should use it. The exception messages and toString output must stay exactly as they are now.

Right now AlgorithmIdentifier imports I.I_2 and calls I_2.I(n) at every point where it needs text. It uses 18901 when algorithm is null in recalculateContentSize and encodeContent, and 18765 in each setAlgorithm overload that gets a null argument. In toString it uses 18800, 18829, 18843, 18864 and 18879 as labels, and 5949 as the extra indent it passes to the nested algorithm and parameters printers. The sibling classes follow the same pattern. SubjectPublicKeyInfo reuses 18901, 18829, 18843, 18765 and 5949. E1634Address uses negative indices such as -27140 and -27229 next to the shared 5949.

The problem is readability, not behaviour. A call like I_2.I(18901) gives no hint that it returns a message string. The class and method names are unclear, so every call site in the package is harder to read than it should be. I want the names to state the purpose: a table of strings, read by index.

I am choosing a plain rename of both the class and the method: StringTable with a get method. I considered two other options. The first is a new descriptive class that delegates to the old one, so callers could move over gradually. That would leave two names for the same lookup, and the unclear one would probably never go away. The second is to replace the indices with named constants or literal strings. Entries like 5949 and 18765 are shared across many classes, so that would be a much bigger and riskier change. It would also mean working out what each entry holds, which this rename does not need. A rename keeps every index exactly where it is, so the lookups stay the same.

The edge cases come from the indices. Every call must keep its exact argument, including the negative ones in E1634Address. The lookup logic itself needs a look to make sure the rename does not change how it treats negative or out-of-range indices. The rename also has to be complete. The I package helper class gets its new name, and every file importing I.I_2 switches to I.StringTable. That covers this class, SubjectPublicKeyInfo, E1634Address, BuiltInDomainDefinedAttribute and the other ASN.1 classes in the package. I will search the whole project for remaining I_2 references, because one that is missed fails to compile rather than failing quietly.

Nothing around the lookups changes. The null checks, the exception types (RuntimeException in sizing, EncodingException in encoding, IllegalArgumentException in the setters), the fluent return of this from setAlgorithm, and the StringBuffer building in toString all stay as they are. Only the expression that fetches the string changes.

Tests should pin down that output is the same before and after the rename. For AlgorithmIdentifier, toString with algorithm and parameters both set, and with both null, should produce the same text as today. Calling setAlgorithm with null for each overload should throw IllegalArgumentException with the same message. Encoding with no algorithm should raise EncodingException with the same message as the RuntimeException thrown during sizing, since both use 18901. A similar toString and missing-number check on E1634Address would cover the negative indices.